The related-products slide image in the related products screen should skip reloading when it is asked to show the URL it already displays, so re-rendering the same slide does not fade it out and back in. The guard against reloading the current URL does not work with the image view in use, so it needs to be made to work.

In loadImage I skip empty URLs and compare the requested URL against mProductImageView.getImageURL() to avoid reloading the one already on screen. The view is Volley's NetworkImageView, and it does not hand back the URL it was given. So this comparison cannot be relied on: either it does not compile or it never matches. Either way, re-rendering a slide with the same image is not skipped and the fade restarts.

Rather than subclass NetworkImageView to expose the URL, I store the URL in the view's tag just before setImageUrl and compare against getTag(). That keeps the change local to loadImage. The tag is set even if the load later errors, so a failed URL will not be retried for the same slide. I need to check that nothing else in the project uses this view's tag. A test should check that calling loadImage twice with the same URL makes only one load request, that a different URL starts a new one, and that an empty URL is ignored.